The sound VIP dialog no longer builds against the updated shared callback and player-listener interfaces. It should compile again and behave as before: audio stops when the player listener is torn down, and a true VIP-center result closes the dialog and unlocks.

The dialog's anonymous audio listener overrides onRelease to call audioPlayer.stop(). The interface now names that teardown hook onDestroy, so the override no longer matches. The same is true of openVip. It passes a raw ValueCallback whose onCallback takes a Serializable, but ValueCallback is now generic, with onComplete(T). DialogSoundAd needs the identical adjustment, so I mirror it here rather than invent something dialog-specific. I'll rename the listener hook and type the callback as ValueCallback<Boolean> with onComplete(Boolean).

The body stays as it is. The (boolean) cast now unboxes a Boolean instead of casting a Serializable. A null result would still throw, as it could before, so that edge is unchanged. The Serializable import is probably unused after this and can be dropped if nothing else here uses it. A test should check three things: a true result closes the dialog and fires the unlock, a false result leaves it open, and teardown still stops audioPlayer.